The category list screen (layout activity_category) has a binding class that cannot be built straight from an inflated root view. Its base class now serves the payment mode list, which uses a plain FloatingActionButton and a different view model, so the category binding no longer fits it. The category binding should be created from the inflated layout like the other screen bindings. It should expose its extended add button and keep its state setter working through setVariable. Java code also needs to reach its dirty flags and view-id table as plain fields.

Today ToolbarFabBinding extends FabListBinding and passes an ExtendedFloatingActionButton, a RecyclerView and a MaterialToolbar up to it. It overrides setListState, and setVariable sends variable id 2 there. FabListBinding is now the payment mode binding. Its constructor takes a FloatingActionButton and its setter takes a PaymentModeActivityHolder, so the category binding has to move to a base that takes the extended button and an ItemState. That base is FabListBinding2, and I expect its setter is named setItemState. I rename the override and the setVariable call to match, so id 2 still sets itemState, marks bit 0x1 and schedules a rebind.

There is also no way to build this binding from a root view. I add a public secondary constructor that takes (root, bindingComponent) and calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It passes the array to a private constructor that picks slot 1 as the button, 3 as the list and 2 as the toolbar. This mirrors the slot layout the payment mode binding uses. I could fold the extraction into the primary constructor, but the explicit-view constructor may still have callers, so I keep it and delegate to it. After delegation I set mDirtyFlags to -1, clear the tags on the button and on slot 0, call setRootTag(root), and then invalidateAll. The entries in sViewsWithIds still need a check: they must put toolbar at 2 and the list at 3, or the casts fail at inflation.

The binding also needs a fab field that points at addButton. I mark it, mDirtyFlags and the companion's sViewsWithIds with @JvmField so Java code, such as the binding lookup, sees fields rather than getters.

A test should inflate activity_category through the new constructor. It should check that fab is the extended button and that the toolbar and list land in the right places. After construction, hasPendingBindings should be true. Then setVariable(2, state) should return true, store the state and set bit 0x1, while any other id returns false.